The screen and view API uses names that do not match what the methods do, which makes navigation code hard to read and easy to misuse. `addListener` and `removeListener` register no listeners; they slide back and forward to another view. `refresh` drops the layer, and `showItem` paints it. `isVisible2` and `setVisible` track whether a transition has come to rest, and `getIndex`/`getLevel` return the origin coordinates. I want every screen, component and holder type to use names that describe the actual behaviour. Runtime behaviour must stay exactly the same.

Today `Screen` keeps the constructor's `left` and `top` in fields called `baseWidth` and `baseHeight`. `getIndex` and `getLevel` hand them back. `showItem` publishes the title to the HUD while the screen is mostly in view, and `refresh` removes the screen from `LayerManager`. `link` centres a dialog entity and `release` zooms back to dismiss it. `addListener` calls `separateEntities`, which slides back, and `removeListener` calls `joinEntities`, which slides forward. `isVisible2` returns `active`, and `setVisible(v)` drops the layer when `v` is true and the screen is off screen. `isVisible` returns true here, while `ListScreen` overrides it to return false, so it is really a flag about relative drawing, not visibility. None of these names says what the code does, and "listener" and "visible" are actively misleading next to real listeners and the separate `isVisible3` check.

The cause is naming only; the logic is fine. So I want a pure rename across the hierarchy. Every behaviour stays the same: the origin getters, the at-rest flag that means "a transition ended", layer dropping, dialog show and dismiss, sliding back and forward, and view get/set on track holders. I considered keeping the old methods as thin delegating aliases, or just adding comments. Aliases would leave two names for each operation, and the old misleading ones would keep being used. These methods come from shared interfaces (`Trackable`, `TrackHolder`, probably `ScreenCallback`), so the renamed signatures have to line up everywhere at once anyway.

That means touching more than this class. `Component` carries its own `visible` flag and its own copies of the slide, dialog, origin and at-rest methods. `ListScreen` and `ProgressScreen` override painting, layer dropping and the at-rest setter and call `super`. `NavigableScreen` implements the get/set view pair, and `AbstractScreen` calls the slide methods, `showDialog` and `getView`. The interface declarations themselves also need the new names. Some files probably call the old names without my having checked them yet, so I still need a project-wide search.

The main risk is the overrides. Where `@Override` is present, a missed rename fails to compile. `ListScreen.setVisible`, `ListScreen.showItem` and `ProgressScreen.refresh` carry no annotation, though. If one of them kept its old name, it would silently become a new, never-called method. The dialog's clearing of its texts and overlay or the pending list selection would then stop happening. The same applies to the non-final `isVisible` in `Screen`: any subclass still overriding the old name would lose its relative-drawing answer. I'll check every subclass by hand.

I'm deliberately leaving other oddities alone. That covers the documented swapped view setters, `getHeight` used as an input gate, and `isVisible3`. Renaming those touches different semantics and belongs in a separate step.

Tests should pin behaviour, not names. `getOriginX` returns the constructor's `left` and `getOriginY` its `top`. `setAtRest(true)` on an off-screen screen removes it from `LayerManager`, and on an on-screen one it does not. `ProgressScreen` calls `onDialogClosed` only when it comes to rest off screen, after clearing its texts and overlay. `ListScreen` applies a pending selection exactly once. `slideBackTo` separates and `slideForwardTo` joins. `drawsRelative` is true for `Screen` and false for `ListScreen`.